Every fragment that calls the server repeats the same error handling. When a response is unsuccessful or the call fails, it closes the progress dialog and shows a "Server Error" toast if the activity is still attached. This copy-pasted block is easy to get out of step. Failure handling should live in one place so every screen behaves the same way.

FragmentProfit, like the history, group, notification, referral, recharge and black-paper fragments, handles failure in two spots of each Retrofit callback: the else branch of onResponse and onFailure. Both spots do the same three things. They call AppUtils.dismissProgressDialog(), check that getActivity() is not null, and show a long "Server Error" toast. Any change to that behaviour now has to be repeated in every one of those spots.

I'll add one static helper to AppUtils, next to dismissProgressDialog, since that already owns the shared dialog. It takes a Context, dismisses the dialog, and shows the toast only when the context is non-null. Passing getActivity() straight in keeps the null case for a detached fragment. I'm keeping the order of dialog first, then toast. onFailure still calls call.cancel() first. The Toast import moves into AppUtils, and the fragments probably no longer need theirs, though that needs a check. A test should confirm that a null context only dismisses the dialog and shows no toast.